Several generated Kotlin-facade classes, GarriLixFilterBarKt among them, carry their SMAP source-mapping string through an annotation imported from ps.x1_2. That is a project-local type with an unclear name, not the standard Kotlin marker. Tools that look for the standard annotation probably cannot read the mapping between inlined code and the real source lines, which hurts stack traces and debugging. The classes should carry the same SMAP data under the standard Kotlin JVM source-debug annotation, with every file treated the same way.

Today GarriLixFilterBarKt imports ps.x1_2 and applies it at class level with one string argument. That string is a full SMAP block. It maps GarriLixFilterBar.kt and the inlined bodies from Dp.kt, _Collections.kt and Composer.kt back to source line ranges. The data is right, but it sits under an annotation whose purpose you cannot tell from its name. Anything that expects kotlin.jvm.internal.SourceDebugExtension probably ignores it. So the need is to use the standard annotation, not to fix the data.

The smallest change is to swap the import for kotlin.jvm.internal.SourceDebugExtension and put that annotation on the class. The SMAP string stays exactly as it is, because the line numbers in it are tied to the source lines and must not shift. I could instead keep ps.x1_2 and make it an alias, but that leaves the odd type in place. Other files in the set already mix call styles: HotRideGroupView and CyclingDataSyncScreen pass an array literal in braces, while this file and HotTopicView pass a plain string. Both forms should compile against a String[] value, so I keep each file's existing form and do not normalise them. Files that also import ps.r1_2 keep that import. Only x1_2 is replaced.

Other files use ps.x1_2 too and need the same edit. Afterwards I need to check whether ps.x1_2 is still referenced anywhere before deciding whether it can go. A useful test loads GarriLixFilterBarKt by reflection, reads its SourceDebugExtension value, and asserts that it starts with the SMAP header and names GarriLixFilterBar.kt. A project-wide check that ps.x1_2 is no longer imported would also help.